The game's fields have misleading names: the pending dialog's message number lives in "lastKey" and the sound toggle in "showHint". The fields in the game canvas are being renamed to match what they hold. Tests that read state by field name, including the pause test, need to follow.

The pause test reads game state reflectively by string name through Game.getInt and Game.getBool. In answer(), it checks the dialog's message number against "lastKey". In the sound-toggle check, it reads "showHint" before and after selecting row 1 and expects the value to flip. Elsewhere, GameCanvas fields are being renamed to names that describe what they hold. Examples are scrollPos becoming helpTextId and pendingScore becoming stageBonus. The dialog message and sound fields probably get the same treatment as "messageCode" and "soundEnabled", since the sibling tests switch to those names.

Because the lookups are plain strings, the compiler catches nothing. A stale name only fails at run time, so every such string must be updated. I keep the assertions and flow exactly as they are: select, waitDialog, the expected message argument, and the toggle inversion. Only the names change. I still need to check that the other getInt and getBool names in this file, such as "screenState", still exist after the rename.